The itinerary report screen keeps a running total of trip durations in a field called `totalHour`. It does not hold hours: it holds the raw difference of the timestamps from `TimeUtil.date2TimeStamp`, probably milliseconds. The local variables around it have meaningless names such as `daecm`, `dacsm`, `dadsca` and `dasd`. That makes the duration code easy to misread and misuse. I want the names to say what the values are and what units they use, with no change in behaviour.

Right now the load callback loops over each `ItineraryData`, converts its end and start times with `TimeUtil.date2TimeStamp`, and adds the difference to a public `totalHour` field. The click handler builds `mApplication.mDetailData`, reads `System.currentTimeMillis()` and the trip start timestamp into two oddly named locals, and logs them. The field name claims hours, but nothing divides the sum, so it holds whatever unit `date2TimeStamp` returns. The comment above the loop already admits this. Before I commit to the name `totalMillis`, I need to confirm that `date2TimeStamp` returns milliseconds. The log line compares its result with `currentTimeMillis()`, which suggests it does, but I should check.

I'm only renaming here: `totalHour` becomes `totalMillis`, the loop locals become `endMillis` and `startMillis`, and the click-handler locals become `nowMillis` and `tripStartMillis`. I could convert the sum to real hours to match the old name, but that changes the value that any reader of the field sees. A name that matches the stored unit is the smaller and more honest fix. Because the field is public, I still need to search the class and the rest of the project for remaining `totalHour` references, for example wherever the total gets displayed. The log tag and message format stay as they are. A test would check that the accumulated total equals the sum of end minus start in `date2TimeStamp` units, the same value as before.